If `pushd +N` rotates the directory stack to an entry whose directory has since been deleted, the CLI should report `pushd: <path>: No such file or directory` and leave both the stack and the current directory as they were. It should not rotate onto a missing directory.

The only change here is a test in DirectoryStackTest. I am adding a case that drives SqlCli with `-s /nolog` and a scripted input. The script pushes two temp directories, removes the first through `host rmdir`, then runs `pushd +1` and `dirs -v`. I have not confirmed how `pushd +N` currently deals with an entry that no longer exists. It probably rotates before checking, or it changes into the path without handling the failure, so the stack ends up pointing at nothing.

The test needs to pin down two things. First, the error text must use the resolved real path, the same form `dirs` prints, because the stack stores real paths. Second, `dirs -v` must still list index 0 as b and index 1 as a, which shows no rotation took place. I compare against `toRealPath()` strings so platform symlinks such as a temp directory under /private do not break the match. If the production code fails this test, I still need to make it validate the target before it mutates the stack.